The comments in the AE/flash mode supplier describe results as raw numbers ("return 1", "values 2 or 3"). A reader has to look up the CaptureRequest constants to know what those numbers mean. The flash-mode names AUTO and ON are also easy to confuse with the AE-mode ON. The comments should name the AE mode constants and say which enum is meant, so the logic reads correctly at a glance.

The get() method switches on the AE mode supplier. For ON and HDR_PLUS it returns CONTROL_AE_MODE_ON before the manual and flash checks. It returns CONTROL_AE_MODE_ON for front-facing cameras or when AE is locked. Otherwise it switches on the flash mode, where flash AUTO and ON give the auto-flash and always-flash values only if characteristics.hasFlash() reports support. The code already uses the named constants. The comments, though, speak of 1, 2 and 3, which only make sense if you know the Camera2 numbering. The last comment also says "AUTO and ON" right after an AE-mode switch that has its own ON case, which is ambiguous.

I am rewriting only the comments. "1" becomes AE mode ON, and "2 or 3" becomes ON_AUTO_FLASH and ON_ALWAYS_FLASH. The last comment says "Flash AUTO and ON" so it clearly means the flash-mode enum. I keep the note that a null setting value throws NullPointerException in the switch, since that behavior stays. No control flow, return values or other files change, so the behavior the existing tests check is untouched and no new test is needed.